The permission helper's public entry points are named requestPermissions2, requestPermissions3 and requestPermissions4. The numbers say nothing about which takes an Activity, which takes a Fragment, and which takes any host and resolves it to its Activity, so callers guess. I want the Activity and Fragment versions under one clear name, the host-resolving one clearly distinct, and every caller updated.

Today requestPermissions2 takes an Activity and requestPermissions4 takes a Fragment. Both fill the builder through setRequestCode, setPermissions and setArgs and then call execute, so setter order does not matter. requestPermissions3 takes an Object host, resolves it with PermissionUtils.getActivity and delegates to the Activity version with no extra args. I'll make the Activity and Fragment methods overloads of one requestPermissions, since they differ only in the first parameter type. The host method can't join that overload. An (Object, int, String[]) signature would be picked over the varargs Activity one in the non-varargs resolution phase, so calls like the one in LoginActivity, which pass no extra args, would quietly go through the host path. So it gets its own name, requestForHost.

Inside requestForHost, the delegate call must still reach the Activity overload, which probably holds as long as getActivity returns an Activity. Then I rename the calls in ImageActivity, SView2DActivity and LoginActivity to requestPermissions, and the ones in ASViewActivity to requestForHost. A test should check that each caller still compiles and that the request codes reach the matching @OnPermissionGranted and @OnPermissionDenied handlers unchanged.